When the board stock list request comes back with a non-zero error code, the pull-to-refresh spinner never stops and keeps spinning forever, even though the existing rows stay on screen. The refresh should end in that case too, so users aren't left looking at an endless loading indicator.

In the onSuccess callback, a non-null StockInBoardBrandList with a non-zero getErrcode() skips the rest of the handler. For four specific codes it first fetches a token and re-sends the request. Then it returns early. That return happens before fundRefreshlayout.refreshFinish is ever reached, so the refresh layout stays in its loading state. The comment even states this outright: it says the early return comes before refreshFinish.

The fix is to call fundRefreshlayout.refreshFinish(0) just before that return. It covers both the token-retry path and the plain error path. I'd rather do this than restructure the whole callback around a finally-like block, because the change stays small and the data path stays untouched.

A retry may start another request while the spinner is already closed. That seems acceptable, and the retry's own callback will finish its own refresh. Still, it's worth checking that an extra refreshFinish on an idle layout does nothing harmful. I'm not sure what the argument 0 means; refreshFinish is never called on this path, so I should check its meaning. The comment needs updating to describe the new behaviour. A test should check that an error response keeps the rows and stops the spinner.